The https socket factory used by the SDK's HttpClient carries a name saying it trusts every certificate. Its own comment says it uses the system's default certificate checking. The misleading name makes the HTTP setup hard to read and review. The name, and the HttpClientFactory description of what https uses, should match what the class does.

HttpClientFactory builds a SchemeRegistry. It registers PlainSocketFactory for http on port 80 and TrustAllSocketFactory, built from an empty loaded KeyStore, for https on port 443. The factory class extends SSLSocketFactory, creates a TLS SSLContext, and carries a comment saying it uses the system default certificate validation. The name claims one thing and the comment says another, so anyone reading the HttpClient setup is misled. The fix is a pure rename to TlsSocketFactory, which describes what the class is without claiming anything about trust. I'm leaving its behavior alone.

This goes with other naming cleanups in the same pass. The unclear local in ApiClient becomes reply, and those in SdkConfig become permission and metaData. In HttpClientFactory I'll update the constructor call in the https Scheme and the class doc comment. Any other references to the old class name still need a search. No runtime behavior should change, so a test only needs to confirm that the client still builds and registers both schemes.